The constructor parameters of RegisterScreenContent have misleading names. The step, account type, goal type and activity level states are passed in as dateSelectionState, dateSelectionState2, dateSelectionState3 and dateSelectionState4, although none of them has anything to do with date selection. Anyone reading the registration flow has to map each parameter to its field by hand, and it is easy to mix them up. The parameters should be named after the fields they fill. Behavior, argument order and types must stay exactly as they are.

RegisterScreenContent takes a long list of state holders. The MutableIntState ones are named dateSelectionState through dateSelectionState4, and the constructor assigns them to step, accountType, goalType and activityLevelId. The name has no link to what these values mean, and the numeric suffixes hide which is which. In a 21-argument constructor where several parameters share a type, that is a real risk when reading or editing call sites. The same misleading naming shows up across the registration flow: the submit action, the top bar, the submit button content and the local variables in the admin user create screen.

The fix I want is a pure rename. I will give the four int-state parameters the names of the fields they populate. Each assignment then reads like this.step = step, and a swap becomes obvious at a glance. I am not touching the order, the types or the super(3) call, so every existing call site keeps compiling and passes the same values. I am also leaving the many mutableStateN String parameters alone, because renaming them is a separate, larger change. I considered reordering the parameters or grouping them into a holder object, but either would change the signature and force edits to every caller for no behavioral gain.

To stay consistent, the related constructors and the local variables in the admin screen that feed these values should get the same names. That way the states can be followed by name from where they are remembered to where they are consumed. There is no new behavior to test. A build plus the existing registration-flow tests should confirm that each field still receives the same argument as before.